When signup is refused, for example because the email is already taken, the screen neither tells the user why nor closes the progress dialog cleanly. The server's own reason should be shown and the form left in place. Signup should also check connectivity when the user submits, not use a stale reading.

Right now the delayed Runnable in Signup tests isInternetPresent, but that value is probably read only once when the activity starts, so a connection that drops or comes back later goes unnoticed. I'll read cd.isConnectingToInternet() again inside run(), which is the same thing LoginActivity is moving to. The response parser reads message and status and then calls jo.getString("token") without checking status. A refusal has no token, so getString throws. The user gets no message, and depending on how that exception is caught the dialog may stay open.

I'll check status right after it is read. If it isn't 1, I'll toast message, dismiss pd if it is showing, and return before any token or user handling, so nothing is stored. I prefer this to relying on the exception, because it surfaces the server's wording. The test should submit an already-taken email and assert that the latest toast is the server's message, the dialog is closed, and the form stays put.